On Android 13 and newer, the wallet's status notification never appears, because the app never asks for permission to post notifications. The app should ask a signed-in user for it once at launch, and the status notification should appear as soon as it is granted.

Today MainActivity starts WalletStatusService in onCreate whenever Session.hasSession() is true. On API 33+ the ongoing status notification is silently suppressed, though, since POST_NOTIFICATIONS is never requested. I'll register a RequestPermission launcher in the activity. In onCreate, on SDK 33+, I launch it only when Prefs.notifPermAsked is false and SystemNotif.canNotify reports no permission. I set the flag before launching, so a denial doesn't nag the user on every launch. When the result is granted and a session exists, the callback starts the service again. That matters for the case where the first start could not show anything. The existing session-gated start stays in place.

In the test, the permission is denied before launch. The test should pin down that the activity requests exactly POST_NOTIFICATIONS. It should then grant the permission and feed a granted result through onRequestPermissionsResult. After that it should check that the next started service is WalletStatusService, and the rest of the balance and pay-chip assertions carry on as before.